The teacher course screen crashes about a second after it opens, because a delayed action throws a NullPointerException instead of doing useful work. It should open without crashing, show the no-internet state at that point, load the course list, and show a category's already-loaded courses again when the screen is revisited. Teachers currently cannot use the screen at all.

Right now TeacherCourseFragment calls hideLoading and then posts a Runnable with a one-second delay. That Runnable runs Objects.requireNonNull(this) and then throws null, so the fragment dies every time. Its comment even says it throws. I'll replace the throw with showNoInternet and fix the comment. Two other calls also look wrong. One is viewModel.loadCourses(null), where CourseViewModel's loader probably takes no argument, so it becomes loadCourses(); I need to confirm that signature. The other is the re-show path for categories, which hands a task to a helper chain with unclear names (yi.a_2, cj.a_2.a).

For the category branch, I'll keep setting categoryLiveData to null first. Then I'll run a CategoryCoursesTask on AsyncTask.THREAD_POOL_EXECUTOR. That task posts the entry from categoryCache with postValue, which is fine to call from a background thread. The other branch calls viewModel.loadCategory over the network instead. One edge case is that a missing cache entry posts null. A test should check three things: no crash after the delay, the no-internet state appears, and a cached category's list reaches categoryLiveData.